The block-bullet hit procedure is cluttered with redundant `(int)` casts on integer literals, for example where it reads the shooter's slot 1 and where it sets `_slotid`. These casts add noise and make the slot logic harder to read. The wanted outcome is cleaner code with identical behaviour: still reading and clearing slot 1, with no gameplay change.

When the bullet hits, the procedure copies the stack in the shooter's slot 1 through the item-handler capability and places the matching block state at the offset position, or air if the item is not a `BlockItem`. After 100 ticks it sets slot 1 back to an empty air stack. In both places the slot index is written as `(int) (1)` or `(int) 1`. These casts do nothing, because the literal is already an int. They are probably left over from a conversion out of a double-valued form, and they only make a reader wonder whether some coercion matters.

I'll drop the casts and pass plain `1`. I am not moving the index into a named constant, since that would change the code's shape more than a cleanup needs. The compiled result should be the same, so nothing else in this file has to change. Other files are being tidied in the same way, and those still need a look for any cast that actually narrows a non-literal. For tests, a check that a hit still places the block from slot 1 and that the slot is emptied after the delay is enough to pin down that behaviour is unchanged.